The HttpTask helpers behind HttpRequest's add* methods have names that mislead. addParam2 actually writes request headers, and addHeader2 fills a separate map of fields. The names should say where each value goes, so callers stop mixing them up. Behaviour must not change.

Today HttpRequest's addParam forwards to task.addParam2, which puts the pair into requestHeaders. The earlier add method, and addFile after its onLoadedString call, forward to task.addHeader2, which fills headers. HttpTask's own comment says headers is the map the read helpers attach to the result. So something named "param" sets a request header, and something named "header" does not. ApiCall's comment already has to explain that its header params go to requestHeaders through addParam2. That confusion is the whole problem. I am renaming instead of swapping the targets, because swapping would silently change what existing callers send.

The null guards on task and pValue stay as they are, and so does the order in addFile. The renames land in HttpTask, in the three HttpRequest call sites, and in ApiCall's loop over GetHeaderParams. Other callers of the old names probably exist, so I still need to search the project for them. A test should pin down three things: addParam ends up in requestHeaders; the other add method and addFile end up in headers; and a null value or a call before configure() is ignored.